The song player screen is hard to work on because it calls into libraries through short, unclear names instead of their normal public APIs: the album-art loader, the drawable helper and the action-bar call cannot be read or checked against any documentation. It also still uses an old preferences helper name that the rest of the app is moving away from. I want the screen written against the real Glide, support-library and ActionBar APIs, with the same behaviour as today. I also want the time formatting to be reachable from a unit test, so the "HH:MM:SS" output can be pinned down.

Right now SongPlayerActivity loads cover art through calls like c_2.b(context).a(uri), builds its options with an object of type b.a.a.g.e, swaps the play/pause icon with a.b.h.a.a_2.b(this, id), and shows the action bar with i().i(). None of these names say what they do. I can only infer from the context that they are Glide's with/load/apply/into, RequestOptions placeholder/error, ContextCompat.getDrawable, and getSupportActionBar().show(). The back-press counter also goes through SharedPrefs.saveInt, while BaseAdActivity now reads the count with SharedPrefs.getInt2, so the writes here should use the matching putInt2. The neighbouring files (VideoPlayerActivity, MediaRVAdapter, InterstitialAdListener, BaseAdActivity) are being moved to the real names in the same pass, so this screen should follow.

I want a one-to-one replacement, not a redesign. The code hints at other routes: I could chain the Glide call into a single expression, or move the image loading into a shared helper. I am keeping the current shape, though, with a RequestBuilder<Drawable> from Glide.with(getApplicationContext()).load(albumArtUri), then apply with a RequestOptions that sets R.drawable.placeholder as both placeholder and error, then into(coverImage). That keeps the meaning easy to compare with the old code. It still needs a check against the Glide version in use that apply on the builder really takes effect before into, rather than returning a new builder that gets thrown away. The album-art lookup keeps using getDuration(), which MusicActivity fills with ALBUM_ID. That is odd, but it is out of scope here.

The edge cases I have to keep are the ones the current logic already handles. The action bar can be null, so the null check around getSupportActionBar() stays before show(). In onBackPressed, a count of exactly 5 resets the counter to 0 whether or not an ad is loaded. If an ad is loaded, the method returns without calling super.onBackPressed(). Otherwise the count goes up by one and back proceeds as usual. Only the helper name changes, so the key "ads_show_count" and that flow must stay exactly as they are. The play/pause toggle still checks mediaPlayer.isPlaying() first and shows ic_action_play after pausing and ic_action_pause after starting.

Besides the imports (ContextCompat, Glide, RequestBuilder, RequestOptions, with the unclear b.a.a.c_2 import dropped), I am widening formatTime from private to package-private so a test in the same package can call it. The method body does not change. SharedPrefs itself has to provide putInt2 and getInt2, which I still need to confirm in that class. I also need to check that Glide and the support library are declared as dependencies so these names resolve.

A test should pin formatTime to its documented contract. 3725000 ms gives "01:02:05". Hours are not wrapped, and the format is always HH:MM:SS, including zero input and values past 24 hours. A further useful check is that the back-press counter goes from 5 to 0 and otherwise increases by one, using the same key that getAdShowCount reads.